Setting the status and navigation bar colours still goes through static helpers on `ViewUtils`, which are being replaced by extension calls on the activity. `SelectLanguageView` should colour both bars white in its independent-page mode the same way the rest of the code now does, with no visible change.

Today `provideVLayoutRes` checks `mIsInIndependentPage`. When it is set and `peekContextAsActivity()` returns an activity, it calls `ViewUtils.setStatusBarColor(it, Color.WHITE)` and `ViewUtils.setNavigationBarColor(it, Color.WHITE)`. The bar-colour helpers are being moved to top-level extension functions in the `unnamed` package, so this caller needs to use `it.setStatusBarColor(Color.WHITE)` and `it.setNavigationBarColor(Color.WHITE)` and import both. I keep the null-safe `let` and the independent-page guard exactly as they are, so the embedded case still leaves the bars alone.

One risk is that `Activity` may already have a member with the same name and signature. A member would silently win over the extension, so I need to check how the new extensions are declared and make sure these calls resolve to them. I keep the `ViewUtils` import because the class probably still uses it for other helpers, but that is worth checking. Other callers of the old static methods probably need the same update. A test should confirm that both bars are white in independent-page mode and untouched otherwise.